The favourite-user list screen gives its local variables names that carry no meaning. The captured dialog references are tmpDialog, tmpDialog1 and tmpDialog2. The activity group is a, and the SocialUpdater instance is task2. To find out which dialog a Cancel button closes, a reader has to trace each variable back by hand. The sibling user-list screen is being cleaned up the same way, so both screens should use the same descriptive names for the same roles. Behaviour must not change at all. The point is only to make the code easier to read and keep the two screens consistent.

In the item-click listener, getParent() is cast to SocialActivityGroup and held in a variable named a. The code checks whether the group's stack already contains "SocialCalendarActivity". If it does, it calls pushInsteadOfTop; otherwise it calls push. Further down, the dialog-creation code has three cases: the search dialog, the username dialog with a RegisterUserTask, and the change-name dialog that may start a SocialUpdater. Each case copies dialog into a final local so the anonymous OnClickListeners can capture it. Those copies are tmpDialog, tmpDialog1 and tmpDialog2, and the updater instance is task2.

Nothing is broken here. The problem is readability. The numeric suffixes exist only so the names don't clash, and they say nothing about which dialog is which. Someone reading a cancel() call deep inside a listener has to scroll up to the case to learn which dialog it refers to. In the sibling SocialUserListActivity the same roles are getting group, searchDialog, changeNameDialog and userNameDialog. I want this file to use the same vocabulary so the two screens can be read side by side.

The mapping needs care because the order of the cases differs between the files. Here, tmpDialog belongs to the search case: its OK button calls saveAll, resets the scroll position, calls setSearchLine and runs LoadUsersTask. That becomes searchDialog. tmpDialog1 belongs to the case that saves the nickname and runs RegisterUserTask, so it becomes userNameDialog. tmpDialog2 belongs to the case that saves the nickname and runs SocialUpdater only when getUserUnicId is not 0. That matches the sibling's changeNameDialog, so it takes that name, and task2 becomes updater. The activity group becomes group. I considered dropping the final copies and making dialog itself final, but dialog is probably reassigned across the switch cases, so keeping one final alias per case is the simpler choice.

Edge cases are limited to name resolution. Each new name is declared in its own case block. Those blocks share one switch scope, so the three dialog names must stay distinct from each other, and they do. None of them should shadow a field. I still need to check that the class has no field called group, searchDialog, userNameDialog, changeNameDialog or updater. Inside the anonymous listeners, an unqualified name would resolve to a field of the inner class before reaching the enclosing local, so a clash could silently change which object is cancelled. The fields I know of here are buttonOk, nobutton and userName, and none of them collide.

Every use site has to change together with its declaration. For each dialog that means the cancel() call in the Yes listener and the one in the No listener. For the group it means the contains check and both push calls, and for the updater it means its execute() call. Missing one is a compile error, not a silent bug, so the compiler is the safety net here. Log strings and the "SocialCalendarActivity" stack key stay exactly as they are.

There is no behaviour to test beyond what already exists. The check is that the project compiles, and then a manual pass confirms three things. Each dialog's Yes and No buttons still close that same dialog. The search dialog still triggers a reload. Tapping a user still opens the calendar, replacing the top entry when the calendar is already on the stack and pushing it otherwise.